When a connection is set up with IncludeReports, the report tables do not show up in its catalog. Listing the available reports means running queries against the connection, and while the catalog is still being built those queries cannot see its tables yet. The report tables should be listed reliably, and a failure while listing them should not leave a broken catalog cached.

Today SchemaList builds a catalog by loading the schema files and then, inside the same try, running every registered CatalogLoader on the SchemaSource. Only after that does it add the views entry and call catalogs.put(settings, list). A loader that needs to query the connection, such as one listing reports through ReportListFetcher, does its lookup before the catalog is registered. That lookup probably does not find the connection's tables, so it cannot list anything. The loaders list also starts out empty, so report tables rely on something else registering a loader. I will register a ReportTablesLoader by default in the CopyOnWriteArrayList. It is a no-op unless IncludeReports is set.

The fix is to move the loader loop to after catalogs.put, so the queries see a registered catalog. I am keeping the static loaders list and not having SchemaList call the fetcher directly. A new catch then matters: if a loader throws, I remove the entry again so a half-built catalog is not cached. I rethrow a DataAccessException as it is and wrap anything else with the same "schema files could not be read" message. A test should check that report tables appear when IncludeReports is on, and that after a loader fails, the next request rebuilds the catalog and does not return the cached one.